The holiday edit form's binding exposes its views under meaningless positional names such as button, button1, textInputEditText2, imageView3 and view1. Anyone wiring up the form has to count constructor positions to know which field is the cancel button or the phone input, and mistakes are easy. Many of the views repeat the same type, so a mix-up compiles and only shows up at runtime. The screen-specific views should be reachable by names that say what they are. The two protected model fields should follow the m-prefix convention used by the other binding holders.

FormBinding2 is an abstract ViewDataBinding that stores thirty views in public final fields, plus a protected ViewClickListener viewModel and a protected HolidayEditViewModel dataModel. Every field is named after its widget type with a numeric suffix. The constructor takes the views positionally and copies each parameter into the field of the same name. The class comment already warns about the risk: four Buttons, four TextInputEditTexts, four TextInputLayouts and four ImageViews repeat, so a misordered call still compiles. Call sites such as binding.button1 or binding.textInputLayout2 give no hint of what they touch.

The fix is to give the fields names that describe their role. The buttons become pickTimeButton, cancelButton, resetButton and submitButton. The edit texts become nameInput, emailInput, phoneInput and addressInput, and their layouts nameLayout, emailLayout, phoneLayout and addressLayout. The images become avatarImage, photoImage and thumbnailImage, and the last ImageView becomes clearIcon. The cards become topCard and bottomCard, and the two plain Views become topDivider and bottomDivider. The includes are renamed too: the AppBarBinding becomes optionsGroup and the ToolbarBinding2 footerBar. The switch becomes enableSwitch and the first TextView helperText. A few fields have no clear role to name, so they keep their current names: linearLayout, linearLayout1, linearLayout2, appCompatImageView, textView1 and textView2. The protected fields become mViewModel and mDataModel, which matches the mViewModel and mClickHandler style in the other binding holders being reworked alongside this one.

I am keeping the constructor's parameter names and order exactly as they are and changing only the assignment targets. Renaming the parameters would look tidier, but the signature is what subclasses pass to super. Leaving the order and types alone means no existing caller has a view silently shifted into a different slot. It also keeps this change to the public surface of the holder. The mapping must stay strictly positional: button goes to pickTimeButton, button1 to cancelButton, button2 to resetButton, and button3 to submitButton. The same goes for each suffixed group, so the Nth parameter of a type lands in the Nth renamed field of that role.

Renaming does not remove the repeated-type hazard the comment describes. A subclass that passes the Buttons in the wrong order will still compile and will now put, say, the reset button into cancelButton. The clearer names make such a mistake easier to spot in review, but they do not prevent it. The comment about thirty views stored once in the order given stays accurate, because neither the count nor the order changes.

Everything that reads these fields must follow. That means subclasses implementing the binding, the abstract setters or their overrides that assign viewModel and dataModel, and any fragment or activity using binding.button and similar names. I still need to search the project for each old identifier. The compiler will catch public field references, but code that reaches the protected fields from subclasses also has to move to the m-prefixed names. Reflection or string-based lookups, if any exist, would not be caught and need a look.

A test should build the binding through a concrete subclass with a distinct mock or stub for every argument. It should then assert identity for each renamed field: pickTimeButton is the first Button argument, submitButton the fourth, nameInput through addressInput and nameLayout through addressLayout follow parameter order, and topDivider and bottomDivider are the two trailing Views. It should also check that the unrenamed fields still receive their own arguments, and that setting the models stores them in mViewModel and mDataModel.